The adapters name the item for the current position `row_pos`, which is unclear. The grid image adapter also wraps its tile size in redundant `(int)` casts. This makes the code harder to read. The cleanup should leave behaviour unchanged: grid tiles stay one third of the parent width, square, and show the same images.

In `GridImageAdapter.getView`, the image view's layout params are built from `(int)(parent.getWidth()/3)` and `(int)(parent.getWidth())/3`. `getWidth()` already returns an int, so both casts do nothing. Integer division truncates, so each side is the parent width divided by three, rounded down. Removing the casts leaves `parent.getWidth()/3` for both width and height. This gives the same value, and the tiles remain square. The item fetched from `items.get(position)` is called `row_pos`, which reads like a position rather than a `PhotoItem`. Naming it `row` matches what it holds.

The same naming shows up in `MutualFriendAdapter`, `BaeSwipeAdapter` and the list adapter inside `MatchChatList`, so I rename it there as well for consistency. In `BaeSwipeAdapter` the name is captured by the callback and compared against the view tag. That variable must stay `final`, and every use inside the closure needs updating, including the tag check. All of this is a pure rename with no change in behaviour. Existing tests, if any, should still pass, and a check that grid tiles measure width/3 by width/3 would pin down the sizing.